When the stamp cart is enabled, the cart screen never asks the server which stamp rewards the signed-in user can redeem. It only shows redeemable items that are already stored in the cart, so a customer who has earned a free item does not see it unless something else put it there. The cart should look up the user's redeemable stamp items when it opens. It should add each one that is missing as a free line and then refresh the list and totals. If the server returns an error or there is no connection, the cart should stay as it is.

Today `CartHelper.updateCartViewWithRedeemableItem` only scans the list it is given. If any `CartItem` reports `isRedeemable()`, it calls `listener.onRedeemableItemsChanged(items)` once and returns. Nothing ever fetches the rewards, so the method can only echo redeemable lines that already exist. A cart without a pre-stored reward line shows no free item at all, even when the user has one to redeem.

I plan to call GET `/business/{b}/stamps/redeemable-items`, with the business id taken from `AppUtils.getBusinessId(context)`. I'll make the call through `RestClient.getObjectWithAuthorization`, passing the user's access token and reading the answer as `CartSingleItem[]`. The call must stay off the main thread. Since RxJava 3 is the tool I'm reaching for, I'll wrap it in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That way the listener, which touches views, runs on the UI thread.

For each stamp that comes back, I'll build a `CartSingleItem` from the product id and name. Its `CartItemVariant` keeps the sku and type name but has price 0, quantity is 1, and it is marked with `setRedeemable(true)`. I'll add that line to the list, then notify the listener.

To avoid duplicates, I'll skip a stamp when the list already has a redeemable item whose `getItemId()` equals the stamp's product id. That way reopening the cart, or a reset that keeps redeemable lines, does not stack copies. I'll check `instanceof CartSingleItem[]` before casting the answer. Anything else, including an error body the client may hand back in place of the array, leaves the list untouched and skips the listener. A thrown error is only logged with `Log.d`.

One consequence is that the listener now fires only after a successful lookup. A cart with old redeemable lines but a failed request no longer gets the callback. I'll still need to check that callers cope with that and don't rely on the old synchronous call.

The test should sign in, enable `STAMP_CART_ENABLED`, and fill the cart with a paid single item and a bundle. It should serve the stamp endpoint and check that the free item shows at $0.00 while the tax and total are unchanged. Resetting the cart should keep the redeemable line, and the lookup should add it only once. The tests will need RxJava's io scheduler made synchronous or drained through `RxJavaPlugins`/`Schedulers` hooks so the asynchronous result can be waited for.